The cascade list adapters (CascadeAdapter and CascadeAdapter2) show wrong colours for row backgrounds, text and divider lines, in both selected and normal states, instead of the colours defined in the cascade colour resources. Rows should appear in the themed colours so the cascade picker looks as designed.

The colour fields (bgColor, bgSelectColor, textColor, textSelectColor, lineColor, and lineColor2 in the second adapter) hold raw R.color resource IDs. Their names and the way rows are styled suggest they go straight into calls that expect an ARGB value, such as setting a background or text colour. An ID passed that way is read as an arbitrary colour, so the views look wrong. I still need to check each place they are used to confirm this.

I want to resolve each ID to its actual colour once, in the field initializers, using mContext.getResources().getColor. That is cheaper than resolving on every bind. It relies on BaseAdapter's constructor setting mContext before subclass field initializers run, which Java's order of initialization ensures. I must check that BaseAdapter really assigns mContext there. Any setter or caller that passes resource IDs into these fields would then need to pass resolved colours too. CascadeAdapter2 needs the same fix. A test should confirm that selected and unselected rows, and their lines, show the exact colours defined in the resources.